Toggling daily reminder notifications in settings is not tracked, although the marketing notifications toggle beside it is. Log the reminders toggle the same way, with "on" or "off" under "selection", and keep the marketing toggle's event name and properties as they are.

The marketing toggle event builds its fixed "selection" map with HashUtils.mapOfPair and its toString with StringBuildUtilsKt.concatBoolean. Both helpers are unclear and only wrap what the Kotlin standard library or plain concatenation already do. The new reminders event is a small Kotlin data class that overrides a `name` property on AnalyticsEvent2. From Java, that property is implemented as getName(), so the marketing class's name() override has to become getName(). I am also switching it to MapsKt.mapOf with TuplesKt.to and a plain string for toString. That way both toggles build their properties the same way and I am not left with helpers that only one class uses. Any other Java implementers of AnalyticsEvent2 probably need the same rename, which still needs a look.

The event name "settings_push_notifications_marketing_toggle", the "selection" key and the on/off values must stay exactly as they are so existing dashboards keep working. Tests should check, for each toggle with enabled true and false, the event name and the properties map. For the marketing event, they should also check that toString still reads "SettingsPushNotificationsMarketingToggle(enabled=true)".